In the coupon detail screen, the block that fills the four coupon time fields (start, end, and the two "e" start/end times) declares a throwaway local string in each try block before setting the text. Tidy it so each field is set directly, keeping behaviour unchanged.

Right now each of the four try blocks parses a time string from couponData with the shared SimpleDateFormat "yyyy-MM-dd HH:mm:ss", formats it again into a local (time, time2, time3, time4), and then hands that local to setText on txtEStartTime, txtEEndTime, txtStartTime or txtEndTime. The numbered locals are only used once each and add noise. I'll inline the parse-and-format expression into the setText call. I'm keeping the separate try/catch per field instead of merging them into one, because that matters: a ParseException on one value must not stop the other fields from being set. On failure the view keeps its layout text, as the existing comment says.

Nothing else needs to change. A test should confirm that valid timestamps still appear normalized in each TextView, and that one malformed value leaves only its own field untouched while the other three are still filled.